The live list view model, and several sibling view models, do not build against the project's real libraries. Its imports point into a package named `unnamed` for binding commands, the Rx helper transformers, the subscribe hook type, the response observer, the list item binding and the list's adapter holder. Those names do not match the MVVMHabit, RxJava and binding-collection-adapter types used elsewhere in the app. The live list screen should compile and run on those real types, so it keeps loading columns, paging, and routing item taps as it does now.

Today `getLiveList` calls `model.getLiveColumn` with a fixed column id and the current page. It composes a scheduler transformer and an exception transformer, both from `RxTransformers`. It hooks `doOnSubscribe` with the view model itself and then with an empty `Consumer<Cancelable>`, and subscribes a `ResponseObserver`. The list side uses `ItemBinding2.of(11, R.layout.live_list_item_layout).bindExtra(13, itemListener)` and holds a `NewsCoverBinder` as `stateHolder`. All of these come from the `unnamed` package. It is unclear what they are, but their shapes match well-known library types one for one, so the need is to point each at its real counterpart.

The mapping is mostly one-to-one. `BindingAction` and `BindingCommand` come from MVVMHabit's binding command package, and `RxTransformers` becomes MVVMHabit's `RxUtils`. `Cancelable` becomes RxJava's `Disposable`, `Consumer` becomes `io.reactivex.functions.Consumer`, `ResponseObserver` becomes `DisposableObserver`, and `ItemBinding2` becomes bindingcollectionadapter2's `ItemBinding`. The sibling view models use this same mapping, so `LiveViewModel` should match them rather than take a different route. I could add thin wrappers under the old names, but that would keep a parallel set of types alive for no gain. The adapter holder is the one less mechanical case. `NewsCoverBinder` is replaced by `LiveListAdapter` from the video adapter package. I need to confirm that it has a no-arg constructor and is what the layout expects when it binds `stateHolder`.

Things to watch: the `unnamed` imports for `EveningNewsRepository`, `NewsJumpRouter` and `SingleLiveEvent` stay as they are for now. `doOnSubscribe(this)` only compiles if the base view model accepts a `Disposable` consumer, which probably holds for MVVMHabit's `BaseViewModel` but still needs a look through `BaseListViewModel`. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so the anonymous subscriber must override all three. The binding variable ids 11 and 13 and the layout resource stay the same, so the item layout's variables should still line up.

A test should check that the module compiles and that `getLiveList` still fetches the first page and further pages. It should also check that errors reach `onError` after the exception transformer, and that item taps still hit `itemListener` through the extra bound under id 13.